Weighings are stored as `Consultation` objects, and everything reads the weight in kilograms through `getFee()`, and the date through `getConsultationDate()`. Callers and tests therefore read as if they were handling a consultation fee. The weight should be readable under a name that says it is a weight, so the code is clearer and harder to misuse.

Right now every place that needs a weighing's kilograms calls `getFee()`. That includes the tutorial tests asserting 60 and 99.79 kg, the weight and sync tests, the goal recalculation, the daily recommendations, the body-fat calculator and `WeightDescription`. Some comments even have to explain that `getFee()` "is used as the weight". The date is likewise read through `getConsultationDate()`. The misleading accessor names are the root problem. A comment-only fix would leave each new caller guessing.

I'll give the weighing a `getWeight()` accessor, and `getDate()` for the date, and move every caller over. That covers the fragments, `AppUsageReporter`, `WeightDescription` and its doc comment, and the tests. The old names probably need a look in the model and wherever else they are still used. I'll keep the values and semantics identical: kilograms, oldest first from `getAllWeightsAscending`. The existing assertions, like 60 and 99.79 in the tutorial test, should keep passing unchanged, apart from the accessor name, which pins the behaviour down.